Words split by a hyphen at a line break are meant to be joined again before tokenizing. That works when the text uses a bare LF or a bare CR, but not when a PDF's extracted text uses Windows-style CRLF line endings. Then a word like "galax-" at the end of a line followed by "ies" still comes out as two tokens, which splits vocabulary and skews the topic model. Hyphenated words should be rejoined whether the line break is one character or the two-character CRLF pair, and a test should guard this.

In Importer the hyphenation pattern is a hyphen followed by exactly one character from the class of CR, LF and backspace. Inside a character class, \b means backspace, not a word boundary. With "galax-\r\nies" the pattern matches only "-\r". The hyphen is probably replaced with nothing, but that still needs a look. Either way the "\n" stays between "galax" and "ies", and the tokenizer splits there, so the word is not rejoined.

I'll change the pattern so the part after the hyphen is either the CRLF pair or one character from the existing class, putting "\r\n" first in the alternation so it is tried before the single character. I considered allowing a run of those characters, but that would also swallow blank lines after a hyphen, such as a dash ending a paragraph, and join words that were never one word. Java's \R would cover CRLF too, but it also matches other line separators and would drop the backspace case the current class handles. The explicit alternation keeps the old behaviour for every one-character break and adds only the two-character CRLF case.

For the test I want to drive the real pipe, not a copy of the regex. buildPipe is a private static method on Importer, so I'll get it through reflection and feed one Instance through instanceFrom for each of "\n" and "\r\n". I'll check that the resulting FeatureSequence is exactly "telescopes" and "galaxies". That pins down both the joining and that no stray fragment such as "ies" is left over. The lowercase form follows from what the pipe already does to tokens. Passing the line break as the assertion message makes a failure show which ending broke.

Building the pipe probably reads src/stopwords_ru relative to the working directory. Right now only printsEveryPdfOnceUnderSixTopics copies that file into place. The new test may run first, so the copy goes into a static @BeforeAll method and comes out of the existing test, which still creates its own pdf directory.